The comments in the data-binding classes point at methods by short names that the code does not use, such as b(int, Object, int), a(), i(), j(), h() and ViewDataBinding.d. The calls they describe are to setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindingsOn and onFieldChange. Anyone reading the comments has to guess which call is meant, which makes the ordering and dirty-flag notes hard to trust. The comments should name the real methods so they match the code beside them. Behaviour must stay exactly as it is.

In the wallet binding, the class comment says b(int, Object, int) always returns false. The constructor comments say each include is passed to a() and that a(root) and i() come last. executeBindings says each include goes to ViewDataBinding.d, and invalidateAll says the includes are reset before j(). The code under each comment calls setContainedBinding, setRootTag, invalidateAll, executeBindingsOn and requestRebind, so the comments no longer match the calls they explain. The same mismatch appears in the report-issue, taltazo, fuel-statistics, banner, vehicle-details and consent bindings.

I will replace each short name with the method the comment actually refers to. Where a comment means the field-change callback, I will name it onFieldChange and drop the parameter list. I could delete these comments, but they carry real information: the ordering constraint that every field, including both includes, is set before setRootTag and invalidateAll, and that the includes are reset before requestRebind. That is worth keeping, just with correct names. Some renamed lines get longer, so I will rewrap them to stay within the line width.

Only comments change. No code, flag value or call order is touched, so there is no behaviour for a test to pin down. A build plus a search of the binding sources for leftover single-letter method references is enough. Other binding classes probably carry the same style of comment and still need a look.